When the other physician's home page loads and binding the profile response throws, for example because a field is null, the failure is swallowed. The page is left half-filled, with no message and no log entry. The user should see a request-failed message, and the error should be logged.

In OthersHomeActivity, the success callback for the QueryPhysicianHomeBean request wraps all binding in a try block. If the code is "1", it fills the views. For any other code it shows the server message in a Toast and leaves the views alone. The catch block for Exception is empty. When binding throws partway, such as on a null field, it stops there. Views already set keep their values, and nothing tells the user or the developer what went wrong. The comment above the try even documents this silent behaviour.

I'll keep the single try/catch rather than adding null checks for every field. Partial binding stays the same, which matches the existing comment. In the catch I log with Logger.e, using TAG plus a short note and the exception. I also show a short Toast with the existing R.string.request_failed string, which probably already exists; this needs a check. The comment needs updating to say binding stops, the error is logged, and the message is shown. A test should feed a response with a null field and check that the Toast appears and the earlier views stay set.